Only the buyer tests are protected today. They drop the known JFoenix date/time picker ClassCastException under JavaFX 21, and they answer dialogs reliably, waiting until each dialog has really closed. Other tests built on the shared FX test base get neither: the base's dialog helper returns once FX events settle, while the dialog may still be in the scene, and a picker focus change can fail an unrelated test. Every UI test should get both behaviours from the shared base, so dialog sequences are not flaky and the known picker fault no longer fails tests.

Right now BuyerTabTest has its own answer(buttonText). It waits for a dialog, grabs the .jfx-dialog-layout node, delegates to FxTestBase.answerDialog, and then waits until that node's scene is null. FxTestBase.answerDialog on its own only waits for a dialog, reads its text, clicks the button and calls WaitForAsyncUtils.waitForFxEvents, which does not guarantee the JFoenix dialog has left the scene. So a second dialog lookup right after can still see the old one. BuyerTabTest also installs, in a @BeforeEach, a PickerFocusFaultFilter that swallows the ClassCastException whose top frame is ComboBoxPopupControl.

Subclassing BuyerTabTest more widely would be the wrong fix. Both behaviours belong in FxTestBase. I will move the filter record into the base and install it inside clearSession after the primary stage is registered, keeping the instanceof guard so it is not wrapped twice. The comment explaining why it stays installed after a test moves with it. I am also adding a null check on next, because the previous default handler may be absent when the base runs first, and calling through a null handler would throw. answerDialog then captures the dialog node before clicking and waits for its scene to become null, instead of waiting for FX events.

With that in place, answer in BuyerTabTest is redundant. I will delete it, along with its BeforeEach import, and switch every caller to answerDialog. That covers the helpers in BuyerTabTest and the tests in BuyerErrorsTest, BuyerDeleteTest and BuyerFormTest. The return value is unchanged, since both read dialogText before clicking, so the assertions on the text still hold. A useful check is a chained sequence such as the confirm "Ναι" followed by the result "OK" dialog. The second answerDialog must read the new dialog's text, not the closed one's.